Every test that needs an existing account copies the same raw sign-up request: the endpoint constant, the user name and password fields, the hashed password and the app id "1200". The Huawei channel test does this too. Account setup should be one short call, so tests read clearly and the details live in one place.

Before starting the Huawei channel, startHuawei seeds the stub server by calling Host.post with Constants.URL.SIGN_UP, the user name, StubServer.pwd("secret1") and jh_app_id "1200". It then sets jh_third_sdk to 3, starts the host and waits 2000 ms. The Ysdk, Login, Float, ResetPass, Report and Pay tests repeat the same post. Some of them also repeat the start, wait and pageLogin steps. If the sign-up fields or the app id ever change, every copy has to be edited.

I am moving the post into a Host.register(user, password) helper. Flows that also log in go into host.startLoggedIn. The Huawei test only needs the account to exist, because it starts with the third-party meta set, so register is the right fit here. After the change, Constants is no longer used in this file and can be dropped. The Map import looks unused as well, so it goes too. The StubServer import stays for now, although it is probably worth a look. The test itself should behave exactly as before: the same account, then the channel start.